The home section screen has several stability problems with the continue-watching row and the carousel. Going back and forth to the screen can leave the continue-watching receiver registered more than once, and can leave several carousel auto-scroll timers running together. When the continue-watching row is refreshed, the code assumes a row is already sitting at the expected position. If it is not, a different row gets removed, or the refresh throws and stays marked in progress. An empty first-bucket response can also crash. The screen should stay consistent and stable in all of these cases.

Right now `onResume` registers `continueWatchingReceiver` for "CONTINUE_WATCHING" whenever `sectionId == 1`. Nothing in these lines removes an earlier registration first, so whether it piles up depends on the matching unregister elsewhere, which I still need to check. Unregistering the same receiver just before registering it is harmless if it isn't registered and guarantees one registration otherwise. The carousel case is similar: each time that branch runs it creates a new `Timer` and schedules a `DelayedPostTask` every 5000 ms, overwriting `carouselTimer` without cancelling the old one. The old timer keeps firing `SectionLoadTask` updates. I'll cancel any existing timer before replacing it and update the comment to say it is cancelled when replaced as well as in `onDestroy`.

The bigger problem is the continue-watching refresh. In refresh mode the code blindly calls `recycler.getRows().remove(AppUtils.bufferSize)`. If the list is shorter, that throws. The catch only prints the stack trace, so `refreshing` stays true and the adapter is never told anything. If the list is long enough but the row at that index isn't the continue-watching row, for example because an earlier refresh dropped it for having no children, an unrelated row is silently deleted. The failure path for id 10041 has the same blind removal.

My approach is to hold on to the previous `continueWatchingRow` before assigning the new section. I remove the row at the position only when the index is in range and the entry there is identical, by reference, to that previous row. I considered matching on type or on an id, but reference identity is the cheapest check and exactly expresses "the row I inserted last time." The adapter notification then has to follow what actually happened. If a row was replaced, it gets `notifyItemChanged`. If no old row existed and a new one is inserted, it gets `notifyItemInserted`. If the old row went away, it gets `notifyItemRemoved`, and nothing is sent when there was nothing to remove. A mismatched notification would probably make the RecyclerView crash or render the wrong rows. I also need the notifications to be non-null-guarded on the adapter as before.

In the catch block I'll clear `refreshing` so later updates aren't stuck in refresh mode. Because the list may be half-modified at that point, calling `notifyDataSetChanged` is the honest way to resync the adapter. For 10041 I apply the same guard: remove only if refreshing, `continueWatchingRow` is non-null, the index is in range, and the entry is that row. The existing comment says refreshing is not cleared there, and I'll leave that as is.

The first-bucket handler checks only that `sections` is non-null before calling `sections.get(0)`, so an empty list throws. Adding an emptiness check fixes it.

Tests should cover these cases:
- A refresh when no continue-watching row is present inserts at `AppUtils.bufferSize` without removing another row.
- A refresh that returns no children removes only the old row.
- A replace sends an item-changed notification.
- 10041 leaves unrelated rows untouched.
- An empty first-bucket list doesn't crash.
- Repeated resumes and carousel setups leave one receiver and one running timer.